Two local variables in WindowLayoutAction's invoke switch have misleading names. In case 5, the cast J1.D_2 target is called `launchedFlag`, and in the default branch the r0.p0_2 target is called `w`. Readers have to work out what each object is. Each should be named for what it holds, and behaviour should not change.

In case 5, the target is cast to J1.D_2, and the code returns true only when both J1.D_2.i(...) and getPopupContentSize_bOM6tXw() are non-null. The name `launchedFlag` suggests a boolean, but the object carries a popup content size, so `popup` describes it better. In the default branch, the r0.p0_2 target is called `w`. The branch builds a G1.e_2 of 8f when a_6.E() is positive and 0f otherwise. That reads like an elevation or shadow that depends on scroll offset, so I will call it `scrollState`. I am inferring that meaning, and it is still worth a quick check of where the lambda is created.

This is a rename only. I will update the case 5 comment so it refers to i(popup). The casts, conditions and returned values stay exactly as they are. Renaming the types themselves is a broader change, so I am leaving that out here. The matching renames in the sibling action classes go along with this one. No behavioural test is needed beyond a clean compile and the existing tests passing.